While the position stays unchanged with both providers on and GPS enabled, the wake-up for a missing GPS fix can stop happening for good once the retry counter runs past zero. It should keep becoming eligible to fire again after eight more unchanged fixes, for as long as the position stays unchanged.

In the unchanged-position branch with GPS enabled, the wake fires only when repeat_if_no_gps is exactly 0. Firing resets last_timeout and sets the counter to 8, and then the counter is decremented on every unchanged fix with no lower bound. The firing condition also involves the last_timeout comparison, so probably the counter can reach 0 on a fix where the wake does not fire. The next unchanged fix then pushes it to -1. From there it only falls further and never equals 0 again, so the wake never happens again. The existing comment, which says at least 8 further fixes must pass, also miscounts the cycle.

The smallest fix is to stop the decrement at 0. A check for "less than or equal to 0" would also work, but clamping keeps the exact-zero rule the comment describes. Counting from the reset, the counter goes 7, 6 and so on down to 0, so the wake can fire again on the 8th further unchanged fix. After that it stays at 0 until it fires. I'll reword the comment to match. A test should drive more than eight unchanged fixes in a case where the wake does not fire at 0. It should check that the counter never goes below 0 and that the wake still fires later. It should also check that after a fire, the next chance comes on the 8th further fix.